Several screens, including the exercise results screen, call the utility library through short names such as w_2.d, ActivityUtils.n and SpanUtils.m. Nobody can tell from those names what the calls do, so reviewing or changing this code is slow and error-prone. The wanted outcome is that these screens call the library's readable, documented methods for empty-string checks, starting activities, toasts and span building. Every screen should behave exactly as it does now.

In the exercise results activity, three call sites use names whose meaning is unclear. The static launcher builds a bundle with subject_id, test_id and noQuestion, then hands it to ActivityUtils.n. The bean-count text is started with SpanUtils.m(binding.tvBeans). initData guards the no-question placeholder with !w_2.d(noQuestionFlag). From how they are used, these are probably start-activity-with-bundle, the span builder's entry point, and an empty-string check. I plan to switch them to ActivityUtils.startActivity(bundle, cls), SpanUtils.with(view) and StringUtils.isEmpty, and to drop the w_2 import for StringUtils. The other screens need the same treatment: a_2 becomes ActivityUtils, i_2.i becomes GsonUtils.toJson, and ToastUtils.t becomes showShort. The remaining call sites across the project still need a look.

I am not wrapping the calls in local helpers. That would add another layer of names when the library already offers clear ones. The chained .a and .h span calls stay as they are; only the entry point changes. I have to make sure StringUtils.isEmpty treats null the way w_2.d does. If it does, a null flag skips the block and equals("1") is never reached on null. A test should check three things: opening the screen with noQuestion "1" shows layoutNoQuestion, hides scrollView and sends neither request; a null or empty flag still takes the normal path; and the three bundle extras reach the activity.